When I ask an import set's file log for its last N rows, I get N+1 rows back instead of N. Asking for the last three entries of a set's log should return exactly three. The wrong count is misleading, and any caller that pages or displays a fixed number of log lines is thrown off by one.

The record-limiting branch in LogInfo returns the whole list when the requested count is at least the list size. Otherwise it takes a subList from list.size() - 1 - records to list.size(). That range holds records + 1 elements, so every request below the list size gets one extra, older row. The fix is to start the sublist at list.size() - records, which yields exactly the last records entries. The bound stays valid because that branch only runs when records is below list.size(). The earlier branch that returns everything when records is at least the size stays as it is. The case where records is zero probably still needs a look, since it now gives an empty array.

I want the integration test to pin this down. In csvImportFillsTheStagingArea, after the CSV import of three products, I ask getXMLLog(sid, set, 3) and count the occurrences of "<row ". The assertion expects exactly 3. This assumes the import logs more than three rows; with the old indexing this returns four. I also update the test's Javadoc to say that the file log answers the last rows asked for.